The JSON parsing loop in FavoritesFeed uses vague local names. The array is called arr, the input date parser is form, and the output formatter is postFormater, which is also misspelled. This makes the date-conversion step harder to read and review. The locals should get descriptive names, in line with the naming cleanup going on across the codebase. Parsing and output must stay exactly the same.

Right now the loop reads the "data" array into arr and walks it by index. For each entry it builds a JSONObject holding the thumbnail, authors and a reformatted date. The date step parses "published_date" with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" named form. If parsing throws ParseException, date stays null and the entry keeps an empty string. Otherwise a second formatter named postFormater turns the date into "MM/dd/yyyy". Those names hide which formatter is which, and postFormater is misspelled. I'll rename the array to items and the two formatters to inputFormat and outputFormat, so the roles match the comment that already explains the conversion.

This is a pure rename within one method scope. I need to check that items, inputFormat and outputFormat don't shadow or clash with any field or other local in the enclosing method. The patterns, the null check and the "date_published" key all stay as they are. A test should confirm that "2013-04-05 10:00:00" still becomes "04/05/2013" and that an unparseable date still yields "". The same kind of cleanup is happening in other classes, and nothing else depends on these locals.